The update-flow tests for the splash screen find "the update dialog" by taking whatever dialog Robolectric shows last. That is fragile. If another dialog is shown during the same run, or one lingers from an earlier step, the test can wait on the wrong dialog or click buttons on it. The tests should reliably find the real update dialog, so they check the update prompt's content and its confirm/cancel behaviour and not whatever dialog happened to appear last.

Right now the helper that waits for the update dialog idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns that latest dialog. It takes the SplashActivity as a parameter but never uses it. "Latest dialog" is global shadow state, so any other dialog shown around the splash flow would satisfy the wait. That could be a progress or permission dialog, or something left behind by another activity. The tests would then read tv_dialog_content_log or click btn_dialog_confirm/btn_dialog_cancel on the wrong view and fail confusingly. The related cleanup in StartTest waits for a self-closing player activity to finish so no later test sees it, which suggests the suite is dealing with leftover UI from other code.

I want to match on the dialog's type, not its recency. The update prompt is an UpdateDialog, so the helper should scan ShadowDialog.getShownDialogs() and wait until one of them is an UpdateDialog and showing. It then returns the first UpdateDialog from that list. The unused splash parameter goes away and the helper becomes static. Both call sites, the confirm path and the cancel path, just drop the argument. I need to import UpdateDialog. I should probably check that getShownDialogs is reset between tests. If it isn't, a stale UpdateDialog from an earlier test could be picked first.

There is one edge case. The returned dialog is the first UpdateDialog, which is not necessarily the one that is showing. In a single test only one should exist, so that's acceptable. The existing assertions already pin the behaviour down: the content log contains "修复已知问题", confirm proceeds, and cancel hides the dialog and leads to LoginPre after three seconds.